The main menu screen is written against a set of in-house wrapper types (image actors, actor groups, actor sets, button tables, a sound wrapper, a skin pack type, a custom asset file handle) and a `GameApp` class, while the other menu and game screens move to libGDX's own scene2d, audio and collection types and to `MainScreen` as the game class. The menu should use the same standard libGDX types and the renamed game class, so all screens share one vocabulary and the menu keeps working with the rest of the screens.

Right now this menu screen declares its fields and locals with types like `ImageActor`, `ActorGroup`, `ActorSet<T>`, `ButtonTable`, `SoundEffect2`, and `SkinPack`. It loads files through `AssetFileHandle`. Its constructor takes a `GameApp`, and it reads `GameApp.WORLD_WIDTH`, `GameApp.WORLD_HEIGHT` and `GameApp.getOverlayColor()`. The behaviour is plain scene2d: images for the clouds and overlays, groups for the dim, overlay and dialog layers, arrays of buttons and particle effects, tables for the menu rows, and sounds fetched from the asset manager after `finishLoading()`. The wrappers only rename concepts that libGDX already has.

The need comes from the sibling screens. StoryScreen, SparklingStarMenuScreen and SubtractionGameScreen are switching to `Image`, `Group`, `Label`, `Table`, `ScrollPane`, `Sound` and `Array`, and they take a `MainScreen` instead of `GameApp`. If this file keeps the old names, it no longer fits the shared game object and helpers they use. So I'll apply the same mapping here:
- `ImageActor` becomes `Image`.
- `ActorGroup` becomes `Group`.
- `ActorSet` becomes `Array`.
- `ButtonTable` becomes `Table`.
- `SoundEffect2` becomes `Sound`.
- `SkinPack` becomes `TextureAtlas`, both for the `isLoaded`/`load` calls and for the unload check in dispose.
- `AssetFileHandle` becomes `AndroidFileHandle`.
- `GameApp` becomes `MainScreen`, including the constructor and the `dialogGame` local in the update-dialog branch.

I'll also add the matching libGDX imports. I could keep the wrappers as thin subclasses and only change the game class. But then this screen would disagree with the others about what a cloud sprite or a sound is, and the casts like `(Sound) assets.get(..., Sound.class)` would keep pointing at a different class. Renaming everything at once keeps the asset-type keys consistent. That matters because `isLoaded` and `get` match on the class. If the load call used `TextureAtlas` and the dispose check still asked about `SkinPack`, "skin/menu.pack" would never be unloaded.

Several types stay as they are, because the sibling screens keep their equivalents too: `SkinButton`, `NewFeatureButton`, `AnimatedFrameActor`, `ParticleActor`, `AssetBundle`, `ImageRegion[]`, `TableCell`, and the dialogs. Some details still need a look after the swap:
- `Table ab10 = new Group();` pairs a table type with a group constructor, and `menuTable2` is declared as `Group`. Whether that compiles against scene2d's `Group` must be checked.
- `colorPalette` uses `Color.STAR_TAIL`, `STAR_GLOW` and `STAR_SPARK`. With the libGDX `Color` import, I need to confirm where those constants come from.
- `stage.viewport.width`, the `ViewportSize` constructor and `Actions.waitFor` should be checked against the `Stage` and `Actions` now imported.
- The `AndroidFileHandle` constructor calls still pass `AssetLocation.FileType.Internal`, and that enum needs to agree with the new handle's signature.

On edge cases, the iterator over `cloudSprites` becomes `Iterator<Image>`. `particleEffects.peek()` and `cloudSprites.get(i)` keep their meaning on `Array`. `labelKeys`, `controlButtonList` and `menuButtons` become `Array` with the same initialisers, so nothing changes about when they are created. The comment on `colorPalette` says it needs at least as many entries as `particleEffects` (three), and that invariant is untouched. The sound paths and the "skin/menu.pack" name stay the same.

A test should construct the menu with a `MainScreen` and confirm that `create()` does three things. First, it loads the menu pack as a `TextureAtlas`. Second, it resolves `click2Sound` and `clickCluckSound` as `Sound` without a class-cast failure. Third, it builds three cloud images and three particle effects. After `dispose()`, `isLoaded(TextureAtlas.class, "skin/menu.pack")` should be false. Beyond that, the main check is that the whole set of screens compiles together against `MainScreen`.